When the hot topic pager gets a new list of fragments with the same number of pages as before, the old pages keep showing. ViewPager2 treats them as the same items and never builds the new fragments. After each update, the pager should display the fragments it was given.

Today `update` fills `fragmentIds` with the positions 0, 1, 2 and so on. `getItemId` returns those values, and `containsItem` checks them against `creatIds`, which is never cleared. When a list of the same size replaces the old one, every id is identical and already known. FragmentStateAdapter therefore keeps the existing fragments and never calls `createFragment` for the new instances. To fix this, the ids have to change whenever the fragments change. I'll derive each id from the fragment instance's `hashCode`. I'm not using a running counter, because the identity-based id also keeps a fragment's id stable if the same instance comes back in a later list.

`creatIds` also has to forget ids that left the list. If it didn't, `containsItem` would keep reporting stale fragments as present, and the adapter would never remove them. So `update` will call `retainAll` with the new ids before `notifyDataSetChanged`. The edge case is a hash collision between two fragments; it is unlikely, but it would collapse two pages into one. I'll also fix the doc comments. A test should swap in a same-size list of new fragments and check that the new ones are displayed. It should also check that `containsItem` is false for ids from the old list.